In a penalty shoot-out, the kicker and the keeper are not drawn in their teams' kits. The kick release also leaves the HUD formation offset in place and no switch pending. Shoot-outs should look right and play through to a winner and the result screen.

When a shoot-out kick is set up, the code picks the keeper, passes him to setTarget on players[keeperTeam], fetches the taker with shootoutKicker and places him with placeTaker. Nothing loads the sprites for those two, so the shoot-out view draws them without their kits. I'll call HudRenderer.loadPlayerSprites with the team, the taker and the keeper right after placeTaker. The kicker changes with every kick, so the load has to happen there and not once when the shoot-out begins.

Case 15 is the release point. The taker's run-up in ActorMotion.tickAndFire strikes the ball on its 16th frame. At that point I reset HudRenderer.formationOffset to 0 and set switchPending, before kickLive and the kick timer are set, so the view and control move on cleanly after each kick. A test should choose the friendly, reach the penalties state, play kicks until the match is over, and check that the winner has exactly one goal more and that it returns to the main menu.